The cloud backup code names its backup-file record `LogLevel`, which says nothing about what it holds: a drive file's id, name and content. Readers of the storage interface, the Google and Huawei drive storages, and the account view model are misled. Give it a name that matches its role.

The data class in `app.cloud` carries `id`, `name` and `key`, and its doc comment calls it a backup file on a cloud drive. Even so, it is named `LogLevel`. `CloudBackupStorage.listBackups` hands back a list of these. `GoogleDriveStorage` and `HuaweiDriveStorage` build one per downloaded file, and `AccountManagementViewModel` matches on `app.cloud.LogLevel` to read the `timestamp` from `key`. The name looks like a logging enum and may clash with one elsewhere, so I want `CloudBackupFile`.

I treat this as a pure rename. I could also change the field named `key`, or the download behaviour, but I leave them alone. Google's `listBackups` still calls `onError` and returns as soon as one file's content is null. Huawei's still skips such files and reports the rest. The interface signature, both implementations and the `is` check in the view model all have to change together, otherwise the type check in the view model no longer compiles. Compilation covers most of it. Any test should confirm that the view model still stores the backup timestamp taken from a listed file's content.